When the offer transaction endpoint returns a client error with an errors list, the handler only throws for a few known sub-codes. A null sub-code with a different description, or any sub-code it does not recognise, makes the handler return normally, as if nothing had failed. Every unrecognised error should surface as an unexpected failure, so callers never read a failed request as a success.

Right now the handler parses the errors JSON into a list of RestErrorOtpTransaction and switches only on the first entry's errorSubCode. "ECV_OP", "ERR_GE" and "ECV_SAP" map to their specific exceptions. A null sub-code throws OfferTotalQuantitiesPerCustomerException, but only when the description is "ErrorOfferTotalQuantitiesPerCustomer". Because the `when` has no else branch and the null branch's `if` has no else, both gaps fall through silently. That is the bug. The existing comment even says so.

I'll close both gaps by throwing UnexpectedException, which the code already uses, in an else for the null branch and in an else on the `when`. I won't invent new exception types, since callers probably already handle UnexpectedException. The known mappings and the `as String` traceId casts stay as they are, and an empty list still fails at errorsList[0]. I'll update the comment to match. Tests should check that a null sub-code with some other description, and an unknown sub-code such as an arbitrary string, both throw UnexpectedException, and that the known codes still map to their own exceptions.